The request-form screens (advance, leave, regularise and swap) depend on helpers whose names hide what they do. Restoring a saved form draft goes through a helper that belongs to the result forms. The shared multi-step screen layout is called under a name that no longer matches the rest of the step components. The advance screen's recompose-restart block is a generic catch-all chosen by a kind code. I want the draft, step-layout and restart pieces to sit where their names say they are, so the screens read clearly. Behaviour, arguments and composition flags must stay exactly as they are now.

Three of the four request screens in RequestFormScreens (advance, leave and regularise) follow the same pattern. It remembers a restorer lambda and passes it to ResultForms.restoreDraft along with a draft holder (draftContext, approvalField or errorField), the remembered form values, the composer and a masked slice of the screen's $dirty bits. It keeps the boolean result (draftRestored or carriesCode), builds step content with StepComponents.rememberSteps, and hands everything to StepComposables.wizardScreen. The advance screen also sets endRestartGroup.d to a ScreenLambda built with kind byte 18, its $changed flags, onBack, submitRequest and draftContext, so the scope can recompose with the original arguments.

None of this is wrong at runtime. The problem is naming and placement. Draft restoration is about the request form's draft, yet it is reached through a result-forms helper, which makes the dependency look accidental. I want restoreDraft to live with the draft type itself, FormDraft, which the draft holders already are. The step screen entry point should also be called through the name the step components now use, StepContent. I am keeping the argument lists identical, so this is purely a move of call targets.

For the restart block, ScreenLambda appears to be a shared Function2 that decides what to recompose from its kind byte. I would rather give the advance screen its own small class, AdvanceRestartLambda. It stores the kind, changed, onBack, submitRequest and a FormDraft, and its invoke calls RequestFormScreens.advanceRequestScreen(submitRequest, onBack, draft, composer, Flags.updateChangedFlags(changed | 1)). I keep passing (byte) 18 so the constructor shape matches what other code may expect, but dispatch no longer depends on it. I am not changing the other screens' restart blocks here. ScreenLambda probably still serves them, so I will check its other kinds before touching it.

The fragile parts are the bit arithmetic and argument order. Each restoreDraft call must keep its own shift, >> 6 for the advance and regularise screens and >> 15 for the leave screen, each masked with 0xe and ORed with 0x180. Otherwise Compose will misjudge whether the draft argument changed. The leave screen's trailing flags 100690944 and 736 on the StepContent call must stay the same, as must the null, null, false, content, false padding in every call. The restart lambda's constructor takes onBack before submitRequest, but advanceRequestScreen takes submitRequest first, so the invoke has to reorder them correctly. Swapping them would silently wire the back action to submit.

Outside this file, FormDraft needs a restoreDraft with the same parameters and return value that ResultForms had. Any other callers of ResultForms.restoreDraft and StepComposables.wizardScreen need updating, or the old entry points need removing once nothing uses them. Composer and Flags must resolve from the new class's package.

Tests should pin down three things. Restoring a saved draft still pre-fills every advance, leave and regularise field and still reports true, so the restored-draft footer indicator shows. The leave screen still refetches its quote only when one of its five keys changes. Forcing a recomposition of the advance screen's restart scope recomposes it with the same onBack and submitRequest, so tapping back still navigates back and submitting still submits. Screens should remain findable by their test tags, such as "screen.regularise" and "screen.swap_request".